The ad presenters and listeners pass bare integers for view visibility and for where the AdChoice, timer and close buttons go on the container. Readers have to guess what 0, 1, 2 or 8 mean. The calls should say what they mean, with no change in behaviour.

Right now InlineAdListener calls setVisibility(0) and showAdChoiceButton(1). InlineAdPresenter hides the view with 8. The content ad code and the close-button callbacks use 0 and 2 for corners. I'm switching visibility to View.VISIBLE and View.GONE. For positions I'm using named constants on AdContainerBase: LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP. Putting them on the container class keeps them next to the methods that read them. Each constant must keep its old value: LEFT_TOP is 0, LEFT_BOTTOM is 1 and RIGHT_TOP is 2. Otherwise buttons move to another corner without any warning.

I'm also dropping the (long) casts in the refresh postDelayed calls. That is only safe if getRefreshTime, getClickRefreshTime and getCloseRefreshTime already return long. If they return int, the product with 1000 is int math and can overflow for large values. I still need to check those getters, and keep the cast wherever one returns int. A test should check the delay passed for a large refresh time and the corner used by each button call.